The banner adapter tests for the online API network, like the sibling adx and online API splash and rewarded-video tests, pull generic test plumbing out of OnlineApiExtras: the activity, the screen lookup, looper idling and the recorded listener-call string. Only the setting, server, banner-server and listen helpers belong to that network. The generic helpers should come from the shared host test helper that the other adapter tests already reference through Host.clear(). That way every network's tests use one source for this plumbing and do not each keep their own copy.

Right now this banner test imports activity, calls, idle and screen statically from OnlineApiExtras, along with bannerServer, listen and setting. The assertions compare calls() against a space-separated list of listener methods, such as "ATCustomLoadListener.onAdDataLoaded ATCustomLoadListener.onAdCacheLoaded". Those four helpers are not specific to the online API. The adx banner and splash tests import them too, even though they are in a different package, and they already call Host.clear() to reset the recorded calls. So Host already owns the call log, and OnlineApiExtras is only passing it through.

My plan is to import activity, idle and screen from com.anythink.network.Host, and to read the call log through Host.callNames. The name callNames says what the string is: the ordered names of the recorded calls. It leaves room for Host to expose the arguments separately, as the adx tests probably do with their args list. The network-specific helpers stay in OnlineApiExtras: setting, bannerServer, listen and server. I keep the import ordering tidy, with the Host imports first.

Every calls() assertion in this file has to switch to callNames(). The same change applies to the adx banner and splash tests and to the online API splash and rewarded-video tests. Any other test that still imports these helpers from OnlineApiExtras needs a look before the old forwarders can go. The expected strings stay exactly as they are. The tests should still confirm the load order of data-loaded then cache-loaded, the show/click/deeplink sequence, and the single onAdLoadError when there is no setting. If callNames builds the string differently from the old calls(), those assertions will catch it.